A new test for EQ settings and firmware upgrade needs to reach the device search screen from home to connect a bound device. The steps that open the search screen live only in the search tests. Sharing them avoids copying the steps into each new test class.

Today the search tests hold their own `openSearch(HomeActivity)` helper. It taps the last tile in the home grid, which is the add tile, and waits. Then it clicks a view inside the wear tip dialog, by the numeric id 2131231676, and waits again. Finally it casts `next(home)` to `DeviceSearchActivity`, prints it through `StartApp.print` and returns it. The new EQ and firmware test class extends the same `DeviceTestBase` and needs exactly this sequence before it can connect the bound device. Copying it there would mean two copies of the fragile id and the idle timings to keep in step.

So I move the helper into `DeviceTestBase`, next to `grid` and `card`, and delete the copy from the search test. The new test lives in `com.ys.yunfan.device` and refers to `DeviceSearchActivity` by its fully qualified name rather than importing it. I refer to the activity by its fully qualified name in the base class, so I don't need to add an import there. The behaviour stays the same, so the existing search tests should pass unchanged. The new EQ test exercises the helper from a second class.